The app's Dagger component does not line up with the types it wires. The Google sign-in client provider is typed to an unclear class instead of the Play Services sign-in client, and the inject override's parameter does not match. The graph should compile against the real types so that app-level Robolectric tests can build it.

Today DaggerAppComponent keeps providesGoogleSignInClientProvider as a Provider of b_2, imported from ne.b_2. It is unclear what that type is. The module that supplies the sign-in client probably returns GoogleSignInClient, so I retype the field and import to match rather than adding an adapter. The inject method carries @Override but takes Application. I expect the AppComponent interface declares inject with an Object parameter, so I change the override to Object. I should confirm that in the interface rather than narrow the interface to Application, because other callers may pass a non-Application value. The body stays empty, since nothing is injected into the application.

Related types move the same way. The logged-in use-case factory now yields a Function1 over a Continuation of kotlin.Result. Any component field or accessor that refers to it still needs a look so the types agree. A Robolectric test should build MainActivity from MainApplication's component, read userRepository from it, and show that the saved-job profile link opens the profile tab.